Calls to TextUtil.isEmpty across the app wrap each String argument in an explicit (CharSequence) cast, including the sample, template and attention checks in ItemReSubmitDetailExpressDataHolder. The casts clutter every emptiness check and make readers wonder whether a conversion matters. Every such call should pass its String directly, and each view's visibility, early returns and prompts should behave exactly as they do today.

In this holder, refreshAttention hides mContentTextListView when getAttention is empty. refreshLookButtons shows or hides mLookSample and mLookTemplate from getSample and getTemplate. lookTemplate returns early on an empty template source. Each of these checks casts a String to CharSequence before calling TextUtil.isEmpty. The same pattern appears in the other holders, dialogs, presenters, bridge handlers and views. It is unclear why the casts were written. String already implements CharSequence, so with a single CharSequence parameter the cast changes nothing, and I want them gone everywhere in one sweep rather than file by file. I'm leaving the logic untouched. That includes the redundant content == null guard in VisaTimeDesDialog, which can be a separate cleanup.

The one real risk is overload resolution. Before dropping the casts I need to look at TextUtil. If it declares both an isEmpty(String) and an isEmpty(CharSequence), a bare String would bind to the String version, and if the two differ, for example in trimming whitespace or treating "null" as empty, results would shift. If only the CharSequence form exists, the change is purely cosmetic. A test should pin down that null, "", and a non-empty string give the same visibility and early-return results before and after. It should also cover whitespace-only input, the case where an overload difference would show up.